Group member roles are checked and written as bare integers (1, 2, 3) across the group-chat service, broadcast handler, search, sync and the member list adapter. A reader must remember that 3 is the owner, 2 an admin and 1 an ordinary member. The role values should be referenced by name everywhere so the meaning is clear and a typo cannot silently pick the wrong role.

In the group chat service, the owner-transfer path calls SessionServiceHelper.updateGroupMemberRole with 1 for the current user and 3 for the target. The manager-change notice sets isEd from getRole() == 2. The owner-change notice skips any member whose role is not 3. Comments next to several sites explain the numbers, which shows the literals are not self-describing. The same values appear in GroupBroadcastMessageHandler, SearchServiceImpl, SyncGroupTask and GroupMemberListAdapter, so the fix has to reach all of them or the codebase ends up half-named.

I'll use named constants on GroupMemberInfoModel (ROLE_NORMAL, ROLE_MANAGER, ROLE_CREATOR) rather than an enum. getRole() returns an int that is stored in the database and compared against DAO query arguments, and the adapter switches on it. Compile-time int constants keep all of that working, and the switch cases stay valid. An enum would force conversions at every DAO and persistence boundary. The constants must be exactly 1, 2 and 3 so behaviour does not change, including the last-item-wins isEd logic and the silent hiding of unknown roles in the adapter, which I'm not touching here. Files that don't yet import GroupMemberInfoModel need the import. A test should assert the three constant values, and the owner transfer should still write member and owner to the right IMIDs.